The premium plans screen does not track the billing view model properly. Its purchase-state and plan-list observers are wired in a way that no longer matches the view model's streams or the index convention the billing screen uses, and its lifecycle hookup goes through an unclear helper. Plans and purchase results should show up reliably on both premium screens.

Right now PremiumPlansFragment registers PremiumStateObserver with index 0 on productsLiveData and index 1 on purchaseStateLiveData. It also adds a lifecycle observer built as AnswerActionResult around androidx.lifecycle.i_2(this, 13), whose purpose is unclear. The billing view model now exposes the plan list as productDetailsLiveData. PremiumBillingObserver treats index 4 as the loading flag, index 0 as the purchase state and the other indexes as the plan list, and its doc says PremiumStateObserver does the same for this fragment. If that holds, the current wiring probably hands a product list to the branch that casts to PurchaseState, and the reverse.

I want to keep the convention the sibling fragment uses rather than change the observer's branches. So I observe purchaseStateLiveData with index 0 and productDetailsLiveData with index 1, and I register SubscriptionObserver with a lambda that returns billingViewModel, as PremiumBillingFragment does. Passing a lambda defers access to the view model. I still need to confirm that PremiumStateObserver's when-branches really match this layout and that SubscriptionObserver handles onCreate and onDestroy cleanly across view recreation. A test should check that a BillingConnected state triggers loading the plans, that a product list fills the plan fields, and that recreating the view does not leave duplicate observers.